In PlaybackProgressAction, the constructor parameter holding the PlayerController is named `track`. That name suggests a media track rather than a controller, which makes the playing-state check misleading to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

PlaybackProgressAction takes a nullable PlayerController, but the property is called `track`. When it runs, it applies duration calibration on the danmu controller. It then checks that the controller is non-null, not released and in a playing state before creating a StaleCheckCoroutine. Reading `track.state.isPlaying` makes it look as if a track carries playback state, which is confusing next to `danmuController`. The fix is a pure rename to `controller`. The null check, the `released` check and the `isPlaying` check keep exactly the same logic.

Because the parameter is a constructor property, any call site that passes it as a named argument `track =` probably also needs updating, so I need to search the project for constructions of PlaybackProgressAction. Positional callers are unaffected. There is no behavioural edge case to test. The existing tests of the progress action should still pass, and compiling is the main check that every use was renamed.